The adapter files under the network type adapters import Apollo's JsonReader and JsonWriter under aliases such as JsonReader2 and JsonWriter2. Nothing else in these files clashes with those names, so the aliases are only noise. They make the adapters harder to read and harder to compare against Apollo's own docs. Every adapter should use the plain JsonReader and JsonWriter names, with behavior unchanged.

Right now ServiceSelectionScreenData_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the toJson writer parameter and the fromJson reader parameter. Its other imports are Adapter, obj, CustomScalarAdapters and the ServiceSelectionScreenData type, and none of those is called JsonReader or JsonWriter. So the alias is probably a leftover rather than a way around a clash. The same pattern repeats across the other input adapters and the enum response adapters, including RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input, DayInWeek, DayOfWeek and UseCase.

The fix is to import the two types under their real names and rename the parameter types in each adapter. I could add a typealias instead, but that keeps the confusion going. Behavior doesn't change: toJson still writes the answer through IntakeAnswerInput_InputAdapter.obj(false), and fromJson still throws IllegalStateException("Input type used in output position"). The one thing to watch is any file that imports another JsonReader or JsonWriter, where dropping the alias would cause a clash, so each file's imports need a quick look. A clean compile is the main check, together with any existing adapter serialization tests.